The first-day-of-week preference, like the other custom settings preferences, is written against opaque one- or two-letter method names such as l, f, a, b and e. Nobody can tell what these calls do without digging into the library. The code should use the readable preference API names so the class can be understood, reviewed and maintained. Its behaviour must not change.

FirstDayOfWeekPreference extends ListPreference, but every framework call goes through cryptic names. It calls l(2) on API 17 and up. It uses f() to get a context for the "(default)" label string. It pushes entries and values through a() and b(), and sets the "%s" summary through an a(CharSequence) overload. It overrides b(String) to read the persisted value, which it checks with e(). I plan to map each of these to its real meaning: setMenuMode, getContext, setEntries, setEntryValues, setSummary, getPersistedString and findIndexOfValue. I do a straight rename rather than wrapping the old names in helpers, because wrappers would keep the confusing names alive. The same kind of renaming applies to ExpiredEventsPreference, BuildInfoPreference, CalendarsPreference and AppearanceSettingsFragment, though there some letters map differently (f(int) on a Preference is setOrder, and the fragment's context comes from o()), so the whole settings area stays consistent.

The risky part is the override. If getPersistedString does not match the superclass signature exactly, the "-1 index falls back to 0" logic silently stops running, so @Override has to stay. The overloaded a(...) calls also need care: the CharSequence cast picks setSummary, while the array form is setEntries. A test should check that an unknown stored value reads back as "0", and that the entry for the locale's first day carries the default label with value "0".